The saved state of the staggered grid layout manager is hard to read and easy to misuse. Its ten public fields are named a0 through a9, and the class that rebuilds it from a Parcel is called a4, the same as one of those fields. Nothing says which field is the anchor, which arrays hold span offsets or span lookup data, or what the three flags mean. The example even labels a value as an "offset" and an array as "gaps". The fields and the creator should carry names that say what they hold, and callers and tests should be updated to match.

Right now SavedState holds two ints, a count and array pair (a2 and a3), a second count and array pair (a4 and a5), a list a6, and three booleans a7 to a9. writeToParcel writes them in a fixed order: both ints, each count followed by its array only when the count is positive, the three flags as 1 or 0, and then the list. The creator a4 reads them back in the same order. The example's savedState method sets a1 to -40 and prints it as an "offset", and prints a5 as "gaps". From the write order and the way the layout uses this state, a1 is most likely the visible anchor position, a5 is span lookup data, and the flags are reverse layout, anchor layout from end, and last layout RTL. The class a4 also shares its name with the field a4, which makes the code confusing to read.

I'm renaming the fields to mAnchorPosition, mVisibleAnchorPosition, mSpanOffsetsSize, mSpanOffsets, mSpanLookupSize, mSpanLookup, mFullSpanItems, mReverseLayout, mAnchorLayoutFromEnd and mLastLayoutRTL, and the creator to SavedStateCreator. I considered keeping the short names and adding comments or accessors instead. I'm not doing that because the fields are public and are assigned directly by the creator, the tests and the example, so only the names themselves make each of those call sites readable.

The rename must not change the Parcel layout. The read order in the creator has to keep matching the write order, and the "only when the count is positive" guards stay as they are. The CREATOR field, the class comment, the creator, the test and the example's import all need updating. In the example, the second value now reads as a position, so I'm setting it to 14 and labelling it "visible anchor". The example never sets mSpanLookupSize, so mSpanLookup comes back null and prints as "null". That is correct behaviour, not a bug.

The existing round-trip tests should keep pinning down the same behaviour under the new names. Every field should survive a full round trip, including both arrays and all three flags. When both counts are zero, both arrays should come back null and the empty list should stay empty.